The banner strip under the game's screen works out its pixel height by hand from the display density. The other layout code already uses a shared dp-to-pixel helper. This strip should size itself the same way, so banner heights stay consistent and the conversion rule lives in one place.

Right now ViewFactory creates a FrameLayout per key. It reuses the layout unless it is missing or belongs to another activity. Its height is Math.round(BANNER_HEIGHT_DP * density), read from the activity's display metrics, and it is added at the bottom with MATCH_PARENT width. The project already has DensityUtil in adsdk.core.base.layout.display. That helper probably does the same conversion, but its rounding rule still needs a look: if it truncates or adds 0.5, the height could differ by a pixel on fractional densities.

I'll call DensityUtil.dp2px(activity, BANNER_HEIGHT_DP) directly. I won't keep a local helper, because a local copy is exactly the duplication I want gone. Only the height calculation changes; the caching, gravity and width stay as they are. A test should check that the strip's LayoutParams height equals dp2px for the activity at a couple of densities, including a fractional one such as 1.5 or 2.625. It should also check that a new layout is still built when the activity changes.